The Javadoc comments on the all-closed and all-open door checks in ElectricDoorStatus run past the line width the project's other sources keep to. Rewrap them so they fit that width, without changing their wording or any behaviour, to keep the file tidy.

The two Javadoc blocks above isAllDoorClosed and isAllDoorOpen each have a first line that runs long. One explains that a fresh object, with every door at 0, is neither all closed nor all open. The other explains that with mixed readings both methods return false. Those lines overflow a narrower wrap width, probably the limit the rest of the project uses, and stand out in review. I break each sentence at an earlier word, for instance moving "at 0" and "isAllDoorClosed return" onto the following line. The wording stays exactly as it is, because the text accurately describes the conditions on door1 through the other doors.

Only the comments change. The method bodies and their comparisons against Definition.CAN_DOOR_STATUS_CLOSE and CAN_DOOR_STATUS_OPEN stay untouched, and so does the class signature. I could rephrase or shorten the sentences to fit, but a pure rewrap keeps the change trivially reviewable. No tests are needed since behaviour does not change. At most I'd check that the file still compiles and that any style check on line length passes.